When a caller sets a listener on the booking time dialog through setBookingTimeListner, that listener never receives the picked time. The result only goes to the target fragment, so callers without a target fragment get nothing or crash. The registered listener should be honored.

Right now the dialog casts getTargetFragment() to BookingDateTimeListener and uses that as the only receiver. The bookingDateTimeListener field, which setBookingTimeListner presumably fills, is ignored. So a caller that uses the setter and no target fragment probably ends up with a null listener and a NullPointerException when a button is clicked. A caller whose target fragment does not implement the interface gets a ClassCastException while the view is built.

I'll prefer the explicitly set listener and fall back to the target fragment only when no listener is set. That keeps existing callers that rely on setTargetFragment working unchanged. Dropping the target-fragment path entirely could break those callers, so I won't. The cast stays, but it only runs when there is no listener. I'll update the comment to describe this order. A test should check that a set listener receives the ASAP result even when a target fragment also exists, and that the target fragment still gets it when no listener is set.